The enum for how often a subscription repeats is called `BillingPeriod`. That name is misleading, because the value describes a recurrence interval and not a billing window. The type should be renamed across the codebase so that names match meaning, and converting stored integers back to the enum should keep working.

`LocaleUtils` imports `BillingPeriod` and offers `toBillingPeriod(int)`. That method loops over `BillingPeriod.values()`, returns the constant whose `getValue()` equals the argument, and otherwise throws an `IllegalArgumentException` naming the type. The enum is being renamed to `RecurrenceInterval` in `com.garsanor.subx.vo`. This helper has to follow, so I'm updating the import, renaming the method to `toRecurrenceInterval`, and changing the exception text to say "No RecurrenceInterval with value". I'm doing a clean rename instead of keeping a deprecated alias under the old name, so the stale term doesn't linger. The lookup logic itself stays as it is.

Every caller of `toBillingPeriod` needs a look and a switch to the new name. That probably includes type converters or persistence code that stores the integer value. The stored integer mapping must not shift: the constants' `getValue()` results should stay the same so existing data still resolves. A test should check that each `RecurrenceInterval` constant survives a round trip through its value, and that an unknown integer throws with the updated message.